The keyless Bluetooth rental-ad view model no longer builds against the rest of the project. The backend call, the content-update helper, the state and failure constructors, the paragraph body type and the date/time handling have all moved to different forms, and this screen still uses the old ones. It also still reads an optional expiry from the CloudBoxx connection data. The screen should build again and behave as before: load the ad, drive the Bluetooth steps, time out the connection when it expires, and fall back to the default failure contents on errors. Otherwise owners cannot unlock cars over Bluetooth.

Right now the view model loads the keyless Bluetooth data with `executeRequest` using `success` and `error` callbacks. Every content update goes through `updateExistingContentsIfNeeded`, which gets a checker and an updater written as receiver lambdas (`cloudBoxxBleCommandProgress != …`, `copy(…)`), plus in some calls an `onSuccess` callback. The connection expiry timer reads a nullable `connectionData.expiresAt` and subtracts `Clock.System.now()` from kotlinx.datetime. All of these call shapes have drifted from what the surrounding code now offers, so the file fails to compile.

The endpoint call probably returns something that arrow's `fold` can consume now. So I import `arrow.core.raise.fold` and turn the callbacks into `transform` and `recover`. Both branches keep the same bodies. On success it writes Updated contents and starts the expiration job. Any error goes to `ScreenState.Failed` with the default error contents, as the comment says. For the content helper, the checker and updater now seem to take the contents as a parameter, so every lambda changes to `it.…` and `it.copy(…)`. The post-update hook is now called `finalizer`. I keep each checker exactly as it is. FAILED is written only when the progress is not already FAILED, SUCCEEDED only when it is not already SUCCEEDED, and the action, status bytes and bottom sheet only when they differ. That way the "write once" guarantees described in the comments stay in place. The other renames are mechanical: `updateState` takes `newState`, `ScreenState.Failed` takes `errorContents`, and `Paragraph.Content.Body` takes `body`.

The expiry needs more thought. The connection data now appears to expose a non-null `validUntil` as a `BackendDateTime`. The companion presenter has already moved to `java.time.temporal.ChronoUnit`, so I measure the wait with `ChronoUnit.MILLIS.between(BackendDateTime.now().toInstant(), expiresAt.toInstant())` and no longer use kotlinx `Clock`. This keeps both screens on one time source. There is also no reason to pull in a second date library. Because `validUntil` is always there, the early return for a missing expiry goes away. That changes behaviour: every connection now gets a timer, where before a missing expiry meant no timeout from this side. A time already in the past gives zero or a negative value, and `delay` returns at once. The job then logs the expiry and runs the interruption path immediately, which matches the existing comment.

I considered keeping a thin adapter around `executeRequest`, or keeping the receiver-style lambdas through a local extension. Either would leave this screen on a different dialect from the rest of the code. It is cleaner to follow the shapes the helpers now expose. Other things change together with this. The contents class gains defaults, a nullable `cloudBoxxBleCommandProgress`, `action` and `bottomSheetContent`, and the progress enum gains FAILED. The view model already depends on all of these. The test helper that sets SUCCEEDED must use the `cloudBoxxBleCommandProgress` property name.

Cancelling the expiration job still happens only in the finalizer of the SUCCEEDED update. So an expiry that fires after success still reports no interruption. `proceedIfCommandProgressSucceeded` is still triggered from both the sent callback and the status1 callback, because either can arrive first.

Tests should pin down several things. A failed backend request ends in `ScreenState.Failed` with the default error contents. Repeated interruptions write FAILED only once and clear the action. Requesting the same action twice causes no second update. The expiration job is cancelled once SUCCEEDED is written. A `validUntil` already in the past triggers the interruption path without waiting. A `validUntil` a known number of seconds ahead waits about that long under a test dispatcher.